The sync_object DAO, and several other DAO adapters across the debug, metric and interleave modules, do not build against the standard Room and SQLite support types. They use the real Room database and query classes but extend and bind through a scattered set of statement and adapter types whose names and packages differ from file to file. I want these classes to compile against androidx Room's own adapter, shared-statement and SQLite-statement types, as other Room code does, with no change to the SQL they run, bind order or transaction behaviour.

SyncObjectDaoImpl already takes an androidx RoomDatabase and uses RoomSQLiteQuery, CursorUtil, DBUtil and StringUtil from androidx. Its write paths, however, run through other types: two InsertAdapter fields from lib, delete and update adapters of a DeleteOrUpdateAdapter type that has no import and probably resolves inside the common package, a SharedStatement from support for the status-only update, and a SqlStatement from lib as the parameter type of every bind override and of the acquired statement in update(id, status, failureReason). A Room database and adapter types from a separate hierarchy do not fit together. The constructors pass __db into these adapters, and their bind signatures have to match whatever abstract method the base class declares.

The fix is to use the real androidx types: EntityInsertionAdapter for the insert and insert-ignore adapters, EntityDeletionOrUpdateAdapter for delete and update, SharedSQLiteStatement for the status update, and SupportSQLiteStatement in every bind and for the local variable that update() gets from acquire(). I could add thin subclasses or aliases named like the current types so that fewer lines change. That would keep a second naming scheme alive in a project that already mixes lib, support, common and o for the same ideas, and those prefixes are unclear. Pointing straight at androidx makes the file read like any other Room DAO and removes the ambiguity.

The SQL strings, the bind order and the converter calls all stay the same. The insert statements keep their six columns in the order id, status, type, last_processing_failure_reason, created_at, processed_at, using OR ABORT and OR IGNORE. Delete still matches on id and type. Update still sets all six columns and matches on id and type. The shared status statement still matches on id only, so every row with that id gets the new status and reason. The existing comment about a null converter result being stored as SQL NULL still applies, because binding goes through the same statement calls. Parameters are still bound before the transaction opens, and assertNotSuspendingTransaction stays where it is.

The @Override annotations protect me here. If any bind override keeps the old parameter type, it no longer overrides the androidx abstract method and the compiler flags it, so nothing slips through as a silent overload. The other abstract method, createQuery, already returns a String and only needs the right superclass. The fields keep their SyncObjectEntity generic parameter, so the typed bind stays typed and needs no cast.

Other files need the same treatment. ChallengeInsertionAdapter, IssueInfoInsertion, FileTableInsertAdapter2, CertificateInsertStatement and PermutationInsertAdapter move to EntityInsertionAdapter<Object>. MetricDeleteAdapter, BatchUpdateAdapter and FileDeleteAdapter move to EntityDeletionOrUpdateAdapter<Object>. BatchInsertAdapter2 also moves to EntityInsertionAdapter<Object>. All of them bind through SupportSQLiteStatement. These were raw or differently named supertypes, so using Object keeps their current casts in bind. PermutationInsertAdapter still needs o.NullChecks, so that import stays. FileDeleteAdapter currently extends something named EmptyResultSetException, which is clearly a mismatch, and it becomes a proper deletion adapter. Any remaining references to the old lib, support and common statement types elsewhere still need a look.

A DAO test against an in-memory Room database should pin down the behaviour. Insert and read back a row, including a null failure reason. Confirm that insert-ignore leaves an existing row untouched and that plain insert aborts on a conflict. Confirm that delete and update only hit rows where both id and type match. Confirm that the status-only update changes every row that shares an id whatever its type, and that a null status or reason is stored as NULL.